The dealer page repository implementation is named DealerPageRepositoryIml, a typo of the usual "Impl" suffix. It should be correctly named so the codebase is consistent and searchable, and every reference to it, including the Dagger wiring, should still compile and bind the same way.

Today DealerPageModule imports DealerPageRepositoryIml and binds it to DealerPageRepository through the @ActivityScope @Binds method providesRepository. The misspelled name leaks everywhere the class is used. That includes the generated factory DealerPageRepositoryIml_Factory and the dealerPageRepositoryImlProvider field in DaggerDealerPageComponent. A plain rename of the Kotlin class to DealerPageRepositoryImpl is the right fix. A typealias or a second wrapper class would keep the bad name around.

In this module, only the import and the parameter type of providesRepository need to change. The binding keeps its name, scope and target interface, so the graph is unchanged. The factory and component classes carry the same name, and DaggerDealerPageComponent has to import and call DealerPageRepositoryImpl_Factory and hold a Provider of the renamed type. Any other reference to the old name probably still needs a search. A test should check that the component still supplies a single DealerPageRepository instance, shared by the page, contact and rating use cases.